The privacy-policy menu handler in HomeActivity names its locals `uri1` and `goToMarket1`. These names read like leftovers from copied store-launch code and hide the fact that they open the policy page. Rename them to say what they do, with behaviour left exactly as it is.

In the `R.id.privacy_policy` branch, a `Uri` is parsed from the policy page address, wrapped in an `ACTION_VIEW` intent, and given the `NO_HISTORY`, `NEW_DOCUMENT` and `MULTIPLE_TASK` flags. It is then passed to `startActivity`, and an `ActivityNotFoundException` fallback sends the user to the store listing. The intent is called `goToMarket1`, which suggests it opens the store. That is really the fallback's job, so anyone reading the catch block has to work out which intent is which. I am renaming them to `policyUri` and `openPolicy`. This is the same kind of cleanup as the numbered-name renames in MagzineActivity.

This is a pure rename. The URL, the flags, the try/catch and the fallback all stay as they are. I will not restructure the intent building or pull out a shared helper here, because that would mix a behaviour-neutral tidy-up with a real change. The locals are scoped to the enclosing switch block, so nothing outside it refers to them. A compile and a manual tap on the menu item should confirm the policy page still opens, and that the store fallback still applies when no browser can handle the link.